The take-away screen shows a hard-coded English "No internet connection." toast when the device is offline, so the message ignores the app's localized resources and differs in wording from other screens. It should show the shared, translatable "internet not available" string, like the other screens.

In TakeAwayFragment there are two places where the code checks constants.checkInternet(getApplicationContext()). When it returns false, it dismisses the progress dialog and toasts a literal "No internet connection." with LENGTH_SHORT. A literal string can't be translated, and it drifts from the wording elsewhere. AdminQRScan has the same kind of literal, and Fragment_Profile has its own for the profile-load failure. Those are moving to resource strings too: R.string.Internet_not_Available for connectivity and R.string.Server_Error for the server failure.

I'll change only the text argument in both spots to getResources().getString(R.string.Internet_not_Available). The dismiss, the toast duration and the separate online branch stay as they are. I could keep the string local to this class, but using the existing shared resource keeps every offline message the same. The resource probably needs an entry in each values-* locale, which is worth a look. A test should run each of the two offline paths and check that the toast text equals the resolved string resource and that the progress dialog is dismissed.